Code in the app reaches shared state on the application context under a jumble of accessor names. The same permission flags are read as `permissions`, `permissionConfig` or `features` depending on the file. Login and role checks go through `userRole`, `session` or `user`. Module and configuration access also varies. This makes it hard to tell whether two call sites read the same thing, and easy to reach for the wrong one. We want every screen, including the opus list base, to use one consistent naming for roles, permissions, modules and settings, with no change in behaviour.

This class reads four pieces of shared state off `AppContext`. It uses `userRole` to get the role for `ExamTaskActivity.start` on dubbing items and to pick `resetAndRefresh` for teachers and `refresh` for everyone else when an `OPUS_CHANGED` notification matches a loaded item. It uses `modules.notifyCenter` to register that listener. It uses `permissions.hasRecordingWork` and `permissions.hasDubbing()` to decide which buttons the builder gets. It uses `config.language` to choose a width of 230 for English and 190 otherwise. Elsewhere the same concepts are spelled `permissionConfig`, `features`, `session` and `user`. That drift is the whole problem. Nothing is broken yet, but readers cannot trust that two names mean one thing.

I am moving this file onto the consolidated accessors. Role checks go through `AppContext.UserRole`, the notify centre through `AppContext.AppModules`, and permission flags through `AppContext.PermissionConfig`. The language setting is read from `AppContext.settings`. I am not wrapping the old names as aliases. Keeping both spellings alive would preserve the ambiguity this is meant to remove, and the compiler will flag any call site I miss. The member access stays exactly as it is. `hasRecordingWork` is still read as a field, and `hasDubbing()` is still called as a method. The new holders probably need to expose members with these same shapes, and I should check that before building.

The same rename has to land in every other consumer. `StudentOpusListPage` mirrors this class almost line for line. `HomeTrainingMineStarFragment` and `MyProductionPage` also read these flags, and there login checks that went through `session` and `user` now go through `UserRole.isLoggedIn()`. Further files probably still need sweeping, so I will search the whole project for the old spellings rather than trust a partial list. The risk is in mapping each old name to the right new holder. `features`, `permissions` and `permissionConfig` all fold into `PermissionConfig`, and I need to confirm each flag actually lives there.

Since behaviour must not change, tests should pin down the existing outcomes through the new names. A teacher should get `resetAndRefresh` on a matching `OPUS_CHANGED` and a non-teacher should get `refresh`. The recording and dubbing buttons should appear only when their permissions are set. The popup width should be computed from 230 under English and from 190 otherwise. A clean compile with no old accessor names left anywhere is the other check.